The Background screen group is hard to read and maintain. It sizes itself and its sprite, and draws with alpha, through calls and fields with single-letter names like d, e, a, h().L, j and k. Its comments also refer to those letters. It should use the descriptive library API names so anyone can follow what it does.

Right now the constructor calls this.d(w) and this.e(h) to set the group's size. It then sizes the sprite with sprite.a(j, k), and the comment calls that the group's "j and k". In draw, the alpha is read as sprite.h().L. The same overloaded sprite.a is then used both to set alpha and to draw to the batch, so each call only makes sense once you know its argument type. I'll switch to setWidth, setHeight, setSize(width, height), getColor().a, setAlpha and draw(pBatch), and update the comments to say width and height.

Behaviour must not change. The alpha is still scaled by pDelta for the draw and restored afterwards, so it doesn't compound frame to frame. The other classes, such as LevelSelectScreen, TimeScoreScreen, MainMenuScreen and SpriteGroup, are being moved to the same names. I still need to check that ScreenGroup and Sprite actually expose these methods and fields. A test should pin down two things: the sprite matches the group's size after construction, and the sprite's alpha is the same before and after a draw.